The keyboard list adapter in the keyboards screen should fill in a view holder purely from the position it is asked to bind. When a holder is created and bound outside the live list, it should still show the right keyboard label and number. Today that path probably produces the wrong content, which hurts reuse and testing.

KeyboardListAdapter backs the keyboards screen, and the list comes in two variants. The existing tests exercise it only through the live RecyclerView, checking labels such as "Keyboard 2" and the applied marker. My guess is that binding leans on something outside the given position: maybe the holder's adapter position, or state set when the list lays out. If so, a holder made with createViewHolder and bound with bindViewHolder to position 1, while not attached, would get the wrong label or the wrong R.string.TAG_KEYBOARD_NUMBER tag. The fix is to make onBindViewHolder use only the position argument it receives. I would not work around the problem in callers.

The test should cover both view types, 0 and 1. For each, it binds position 1 off-list and checks two things. The second child TextView should read "Keyboard 2", and the TAG_KEYBOARD_NUMBER tag should equal 2, which pins the one-based numbering. The test needs the ItemHolder import, and the existing previews and applied tests must keep passing.